Today the currencies form in this bundle does not react when the host application switches its language or changes its database connection. It keeps showing the old language, or stale data from a connection that is gone, until someone closes and reopens it. The open form, whether it sits in the desktop's desk or in its own dialog, should follow the host's language changes and connection changes as they happen.

Right now the activator's start method puts the form into the desk when the host offers a JPanel service, and otherwise opens a CurrenciesDialog. stop and closeForm tear it down through runInSwing. Nothing passes the host's language or connection events into the form. The host reaches bundles through the OSGi shell, so the cleanest way in is to register the activator itself as a service with osgi.command.scope set to "currencies" and osgi.command.function listing changeLocale and changeConnect. The host can then call these as shell commands, and I avoid inventing a new listener interface. The registration sits at the end of start. The framework unregisters it when the bundle stops, probably, so stop should not need any changes.

Both methods forward to whichever form is open. Either dialog or panel, or neither, may be non-null, so each gets a null check. The calls arrive on a shell thread, so the forwarding goes through runInSwing, the same as the existing open and close code. On the panel side I add changeLocale and changeConnect, which hand off to the gui. Its changeConnect clears the grid and closes the form when there is no live connection, so it can end up calling back into closeForm. CurrenciesDialog probably needs matching methods, and that still needs a look. A test should show that with no form open both calls do nothing, and that with the desk or dialog form open each call reaches that form on the Swing thread.